The data-binding classes in the mine and cart modules refer to layout resources through an `R$layout` import, for example `com.bratezo.module_mine.R$layout`. That is not how the generated resource class is meant to be referenced from Java source, so these classes are fragile and may not compile against a normal resource build. They should refer to their layouts the standard way, through each module's `R` class. Their inflate and bind behaviour must stay exactly as it is.

In `OrderPayConfirmBinding`, both `inflate` overloads and the deprecated `bind` pass `R$layout.activity_order_pay_confirm` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The identifier comes from importing `com.bratezo.module_mine.R$layout`. At the bytecode level a nested class is named that way, but Java source names the layout class as `R.layout`. Importing `R$layout` probably only resolves by accident, if at all. The fix is to import `com.bratezo.module_mine.R` and write `R.layout.activity_order_pay_confirm` in all three places. The arguments stay the same: `null, false` for the no-parent overload, and `root, attachToRoot` for the other. An alternative is to import the nested class `R.layout` and keep the bare `layout.` prefix. I find that less readable, and it could clash with local names, so I'm using the plain `R` import.

The same pattern appears in `OrderLogisticsBinding`, `OrderMergerPaymentBinding`, `OrderOfflinePayBinding`, and in the cart module's `CartBinding` and `ConfirmSubmitOrderBinding`, which import `com.bratezo.module_cart.R$layout`. Each module must import its own `R` so that ids resolve to the right package. Other binding classes probably carry the same pattern and still need a search for `R$`. The key check is that the modules compile. After that, a quick inflate of each layout should confirm that the binding class returned is the expected one.